The shared composable slot values in this file have numeric names like `lambda_1617119123`, so nobody can tell which back icon or button label a call site is passing. Give each one a name that says what it shows (the back icon, change mood, reset conditions, open work, other works), so the screens that use them read clearly and stay maintainable.

The file holds top-level `@Composable` values. One is a receiver-less slot that draws `Icon(Icons.Default.ArrowBack, "Назад")`. The others are `RowScope` slots that each render a single `Text` label. Their backtick-quoted numeric names say nothing about their content, which makes every call site opaque. The fix is purely a rename: the types, receivers and bodies stay exactly as they are, and sibling files of singleton holders are getting the same treatment. One wrinkle is that two values render the identical "Сбросить условия" text. I could merge them into one value, but callers may reference each separately and merging changes more than naming. So I keep both, as `resetConditionsLabel` and `resetConditionsLabel2`.

All of these are `internal`, so every reference to the old names elsewhere in the module has to be updated. These probably sit in the screen composables that pass them as button content or navigation icons, and I still need to check those. There is no behaviour to test. A successful compile of all call sites, plus unchanged UI output (the same labels and the same back-icon content description), is what confirms the rename.